The GUI-closed procedure for the Ender Wallet saves the amount in each of the nine GUI slots into the player's stackSlot0 to stackSlot8 variables. Each of those nine blocks first copies the value into a throwaway double local and only then assigns it. That extra step adds nothing and makes an already long, repetitive method harder to read and review. Please tidy these assignments so each slot's value goes straight into its player variable. What gets saved, and when sync is marked dirty, must not change.

Right now, when the Ender Wallet GUI closes, this procedure walks slots 0 through 8. Each slot has two blocks. The first works through a local _vars handle and ends with _vars.markSyncDirty(). The second, the one I'm after, declares double _setval from getAmountInGUISlot(entity, n), writes it into stackSlotN on the data fetched by entity.getData(LizziesCoinsModVariables.PLAYER_VARIABLES), and then fetches that data again to call markSyncDirty(). The local is read exactly once, immediately after it is declared, so it only adds a line of noise per slot.

Nothing is broken. The problem is readability. Eighteen near-identical blocks are hard to scan, and a temporary that is used once adds nine extra lines without telling the reader anything. I want the value to go straight from getAmountInGUISlot into the field, so each save block has one assignment line and one sync line.

The first option I considered is rewriting the whole method as a loop over slot indices. The fields are separate named members, stackSlot0 through stackSlot8, not an array, so a loop would need reflection or a switch. That adds more complexity than it removes, and it also changes structure I'd rather leave alone. I also thought about reusing the _vars pattern from the neighbouring blocks: fetch the data once into a local and call markSyncDirty on it. That would cut the repeated getData calls, but it is a bigger change than asked for. The plain inline keeps the current shape, the double getData call and the order of operations, and only drops the temporary.

For equivalence, the one real question is types. The old code forced the value through a double before assigning it to stackSlotN. For that to compile, stackSlotN must accept a double, so it is probably a double field. Assigning the method result directly gives the same stored value. If getAmountInGUISlot returns an integral type, the implicit widening happens at the field assignment instead of the local, and the result is the same. Evaluation order shifts slightly: getData is now evaluated before getAmountInGUISlot, because Java evaluates the object expression on the left of a field assignment first. getAmountInGUISlot is still called before the field write, getData is still called for the write, and markSyncDirty still follows. The other block for each slot, the one that uses _vars, stays exactly as it is.

No other file needs to change. getAmountInGUISlot keeps its signature and LizziesCoinsModVariables keeps its fields. I'll use the same edit for all nine slots so the method stays uniform and a later reader doesn't wonder why one slot differs. I'll also check that the index passed to getAmountInGUISlot still matches the field name in every case, since a copy-paste slip in this repetitive code is the only realistic way to introduce a bug here.

A test, if one exists or is added, should put known counts in each of the nine GUI slots, trigger the close procedure, and assert that stackSlot0 through stackSlot8 hold exactly those counts, each tied to the right index. It should also confirm that the player data ends up marked for sync, so the saved values reach the client. Empty slots are worth a case too, so that whatever getAmountInGUISlot returns for them is stored unchanged. Since the change is behaviour-preserving, the same assertions should pass before and after.